The app list is shown with a header row in front, through a wrapper adapter. When a row is swiped away or dragged to a new place, the visible list does not update correctly. The wrapped list's changes never reach the RecyclerView, or they land on the wrong rows. Removals and moves should show on the right rows, below the header.

HeaderViewRecycleViewAdapter wraps an inner adapter and lists headerViews ahead of its items, and the RecyclerView observes only this wrapper. The swipe and drag code calls notifyItemRemoved and notifyItemMoved on the inner adapter. Nothing observes that adapter, so the RecyclerView never hears about the change and the list goes stale. The touch helper is also being made header-aware: it keeps header rows from being dragged, swiped or dropped over, and it subtracts the header count to get inner positions. So the inner adapter will report positions that exclude the header.

I could have the touch helper notify the wrapper directly, but then every other caller of the inner adapter would need to know about the wrapper. I would rather register an AdapterDataObserver on the inner adapter in the constructor, skipped when the adapter is null. It forwards each event to the wrapper with headerViews.size() added to the positions, and it passes full data-set changes through as they are. For range moves I call notifyItemMoved with the shifted from and to positions and ignore itemCount. That is fine for the single-item moves that drag produces. A test should swipe a row and drag a row past another, then check the titles in order below the header row.